This encoder's class name, ImageEventEncoder, probably clashes with another encoder of the same name, which makes imports and references ambiguous. It should get a distinct name so both can be used side by side, while its encoding behaviour and shared instance stay exactly as they are.

The class is a final, stateless encoder implementing Dc.e_2. It exposes a shared INSTANCE built through the int constructor, which ignores its argument, and it declares three Dc.d_2 descriptors: INFERENCE_COMMON_LOG_EVENT, OPTIONS and IMAGE_INFO. Nothing about how it encodes needs to change. Only the name is the problem, and it most likely collides with another ImageEventEncoder. I'm renaming the class, both constructors and the INSTANCE declaration to ImageEventEncoder2. Moving it to another package or forcing callers to use fully qualified names would be more disruptive than a plain rename.

Because it is a public top-level class, the source file has to be renamed to match. I still need to check callers of ImageEventEncoder.INSTANCE and of either constructor, along with any reflective or string-based lookups by class name, since those would break silently. A test should confirm that INSTANCE is non-null and of the renamed type, and that the encoded output is unchanged.